The event-view presenter's nullability does not match its contract. The dummy week and day record getters, and the handler for the event-view web call response, declare vectors of nullable elements. The contract declares vectors of non-null elements. Align them so the presenter compiles against the contract and callers get one consistent view of nullability.

Right now `getDummyWeekRecs` returns `Vector<WeekRec?>` and `getDummyResDayRecs` returns `Vector<ResDayRec?>`. `handleWsmEventGetViewResponce` takes `Vector<EventsCalTzRec?>?`, `Vector<WeekRec?>?` and `Vector<ResDayRec?>?`. The contract's `handleWsmEventGetViewResponce` now takes `Vector<EventsCalTzRec>?`, `Vector<WeekRec>?`, `Vector<ResDayRec>?` and a nullable `errorMsg`. The whole container may be null when the call fails, but the elements are non-null. Kotlin's generics are invariant, so `Vector<WeekRec?>` is not `Vector<WeekRec>`. The override has to match element nullability exactly.

I'm changing the presenter's signatures to match rather than loosening the contract. A web response either delivers a list of records or delivers nothing, so nullable elements only push pointless null checks downstream. The dummy record builders in `AsyncWsmEventGetView` probably already return non-null element vectors from Java. Still, the interface declaration of the two dummy getters needs a look, and so does the presenter body that iterates these vectors, in case it relies on element null checks. A test should feed a null vector with an error message and confirm the dummy grid stays. It should also feed populated vectors and confirm the model fills.